The series info observer no longer compiles. The data module now exposes the resource status as a top-level `Status` in `com.jalvavia.data` rather than a type nested inside `Resource`. The observer should handle success, error and loading exactly as it does today, under the new status type.

`SeriesInfoObserver2` switches on `it.status` with branches written as `Resource.Status.SUCCESS`, `Resource.Status.ERROR` and `Resource.Status.LOADING`. Those references fail because the status is now its own type, `com.jalvavia.data.Status`, alongside `Resource`. Related call sites elsewhere are also moving to a changed model API, for example `link` instead of `url`, and `name` and `mac` on the credentials. So this is one of several places catching up with the data layer, not a behaviour change.

The smallest fix is to import `com.jalvavia.data.Status` and name the branches `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. Aliasing the old nested name would keep a path that no longer exists. The branch bodies stay as they are: the plot handling on a copy, logging `it.message` on error, and logging "Loading" when `Logger.count() > 0`. Even though `when` is used as a statement, missing a status would break the build. A test should feed each status and check that each still reaches its branch.